Our view contracts still extend LoadingView2 from com.sankuai.ng.common.mvp, the numbered variant of the loading view. We want SalePlanView and the other contract views to extend the plain LoadingView instead, so there is one loading-view base type across modules.

Today SalePlanContract.SalePlanView extends LoadingView2<SalePlanPresenter> and imports it from com.sankuai.ng.common.mvp. Its Javadoc says page-level loading has its own show and dismiss pair, separate from the loading inherited from LoadingView2. The same pattern shows up in many other contracts: ManageView, AcceptConfigView, DamageView, ConnectIpView, TableScanView, MsgView and more. The goal is to point all of them at LoadingView with the same generic presenter parameter. This is a mechanical rename. Introducing an adapter or keeping both types would just keep the duplication going.

In this file I change the import, the extends clause and the Javadoc reference so the comment still names the real parent. The page-level show/dismiss pair stays as it is. I still need to check that LoadingView exposes the same loading methods that SalePlanView's implementers override. If not, those implementers will fail to compile. Callers of LoadingView2-specific members also need a look. Beyond compiling, a quick check that page-level loading and inherited loading still show and dismiss independently would be worth doing.